The list fields in HouseIntroduceBean are declared as raw Collection types. Callers get no element type: house intro items, agent showing comments and picture URLs all come back untyped. Consumers have to cast, or iterate blindly, when they reach the house intro list, the agent comment list and the pictures. The getters should return properly typed lists, so the compiler checks element types and the data can be indexed directly.

Today HouseIntroduceBean.AgentDaikanCommentBean, HouseIntrBean and the inner bean holding pictures all store and return a raw Collection. That loses the element type entirely. It also loses positional access, which list adapters and picture viewers usually need. Since these beans are deserialized from JSON, a raw Collection also gives the parser no element type to build. The elements probably come back as generic maps rather than the nested bean classes. The nested AgentCommentListBean and ListBean classes already exist for exactly these items. So I am typing list as List<AgentCommentListBean> in the comment bean and List<ListBean> in HouseIntrBean.

For pictures I am using ArrayList<String> rather than List<String>. The URLs are likely handed to a gallery or preview screen through an Intent or Bundle, and that path wants an ArrayList. Declaring it concretely avoids a copy or cast at the call site, though that assumption needs a look. The same typing is applied to sibling beans such as FocusBean, DealInfoBean and TradedHouseCardBean. Call sites that cast from Collection should be cleaned up, and any that called Collection-only methods still need checking. A test should deserialize a sample payload and check that getList() yields the typed nested beans, indexable by position, and that getPictures() yields strings.